The AI conversation report screen calls oddly named methods on the fragment manager and on EventBus that do not match the standard library calls. It should start its fragment transaction and post its back-press exit event through the usual APIs, so that the conversation fragment appears and exit listeners are notified.

Right now, when the activity sets up its view, it builds an AiConversationFragment from AiConversationJumpBean(conversationId, 1, null). It then starts a transaction with supportFragmentManager.r(). On back press it calls org.greenrobot.eventbus.c_2.f().q(ClassRoomExitEvent(10002)) before finish(). What r(), c_2, f() and q() stand for is unclear. They probably do not resolve against the real FragmentManager and EventBus classes. I will use beginTransaction() and EventBus.getDefault().post(...) instead. The same switch is happening in the other files, such as BigClassActivity, TalkWebView and HttpClientUtil, so a wrapper or alias just for this screen would be inconsistent.

Nothing about behaviour should change. The event code stays 10002, finish() still follows the post, and the fragment still goes into fl_ai_conversation_container. The chained .b(...) and .m() calls on the transaction also have unclear names and still need a look. A test should check two things. First, back press posts a ClassRoomExitEvent with code 10002 and then finishes. Second, the container holds the conversation fragment after setup.